Google sign-in goes wrong in two ways. A backend rejection shows the user an unhelpful error instead of the server's own message. A successful sign-in records the third-party flag on the analytics profile under a setter that is being renamed across the login strategies. Both should follow the Facebook and guest logins.

In the Google login's `thirdPartyLogin` callback, `onFail` builds the `LoginException` from `e.getMessage()`. The project's `ApiException` probably carries the server's text in `getMsg()`, and the Facebook login is switching to that accessor in its own `onFail`. So the Google path probably shows a generic or empty message while Facebook shows the backend's wording. The error code still comes from `e.getCode()`, and login type 5 stays the same. On success the code calls `ValreVex.INSTANCE.setThirdPartyLogin(true)`. The guest login is moving to `setBindThirdPartyProfile(false)`, so the old name is probably going away and this call has to follow it to keep compiling and keep the profile property consistent.

I am keeping the change small. I am not wrapping the message with a fallback, because the Facebook login uses `getMsg()` directly. Any other remaining callers of `setThirdPartyLogin` still need a check. A test should pin down that a failed Google login passes the `ApiException`'s `getMsg()` text and its code to `onLoginFailed(5, ...)`, and that a successful login sets the third-party flag to true.